While the gossip list reloads, for example after the distance bar is moved, the screen keeps showing the previous rows even though the fragment has already thrown away the data behind them. Tapping or sharing one of those stale rows points at data that no longer exists. During a reload the list should show only what the fragment actually holds.

Right now `setListData` replaces `listaCotilleos` with a fresh empty list and starts `CargarXml`. The old adapter stays attached to `list` until `onPostExecute` installs a new one. In that gap the view still shows the old rows, while the click and share handlers index into an empty `listaCotilleos`. The existing comment claims the positions "have nothing to index", but the view disagrees with it. The simplest fix is to detach the adapter at the same moment the data is cleared, so what is shown and what is held match. Building an empty adapter would also work, but a null adapter is enough, and it is easy to test for.

The test should trigger `onStopTrackingTouch` and then check at once that the adapter count, treating null as 0, equals `listaCotilleos.size()`. After that it waits for the load to finish. The shared helper that waits for a new adapter now also has to require a non-null one, because the adapter briefly becoming null would otherwise satisfy `!= antes` too early.